TypeParameterInfo, the interface for a type parameter, is built on the project's own TypeClassifier and ReflectedType types rather than Kotlin's reflection types. Callers holding KClassifier or KType values cannot use it directly. It should fit Kotlin's reflection type hierarchy so it interoperates with standard Kotlin reflection.

Right now TypeParameterInfo extends TypeClassifier, and getUpperBounds returns List<ReflectedType>. Both are project-local abstractions that run parallel to Kotlin's reflection model. A type parameter can't be passed where a KClassifier is expected, and its bounds can't be handled as KType without conversion. I'll make the interface extend kotlin.reflect.KClassifier and have getUpperBounds return List<KType>, importing both. The name, upper-bounds and declaration contract stays as documented. I'm retyping the existing members rather than adding adapter methods beside them, because a second parallel API would keep the duplication alive.

This breaks every implementor and every caller of getUpperBounds, so those need updating to produce or consume KType. I also need to check whether TypeClassifier and ReflectedType still have other users or can go. A test should confirm that an implementation is assignable to KClassifier and that getUpperBounds yields KType instances matching the declared bounds, including a parameter with no explicit bound.